The invocation debug repository still depends on the DAO and entity classes in de.rendavia.mticket.peer.invocation. Those persistence pieces now live in a shared app.invocation.db module, and the repository should use that module so there is one storage layer for invocation events.

Today InvocationRepositoryImpl imports InvocationDao and InvocationEventEntity from the peer invocation package. It inserts a converted entity and then calls deleteRowsOverLimit to trim old rows. The shared module in app.invocation.db exposes the same DAO and entity, but its trimming method is named deleteOld. So the repository has to switch its imports and call deleteOld after the insert. The InvocationEvent domain type still comes from the peer package, and toEntity keeps mapping it to the entity. The generated Dagger factory for this class imports the DAO too, so it needs the same import change. Other callers of the old DAO probably need a look as well.

I keep the order the same: insert first, then trim, so the new row counts toward the limit. The existing comment about the two calls not being atomic still holds, and I leave that as it is. I should check that deleteOld applies the same limit and ordering as deleteRowsOverLimit did, because its name alone doesn't say. A test should insert past the limit and confirm that the newest rows survive and that the row count stays at the limit.